The setting-change button at the top of each notice tab always looks the same. On the important-notices tab (category "1") it should show as plain text, and on other tabs as the clickable bold style. Today the list row cannot say which kind of tab it belongs to, so the adapter cannot choose.

Right now SettingChangeButton is an object singleton of NotificationItem with type ITEM_SETTING_CHANGE_BUTTON. It carries no state, so there is one instance for every tab. The adapter already wants to read isFirstCategory from the row, and it casts to a differently named subclass, NoticeSettingButtonChange. The cause is simple: the model has nowhere to hold per-tab information. I'll turn it into a data class with an isFirstCategory Boolean and keep the same view type. That is better than having the adapter look up the category itself, because the presenter already knows categoryId when it builds the rows, so it can pass categoryId == "1" straight in.

Every place that uses the bare object has to change. The presenter's addNotices should build SettingChangeButton(categoryId == "1"), and the adapter's safe cast should point at SettingChangeButton. Because the adapter uses a safe cast, any other row falls back to not-first-category. Now that the subclass is a data class rather than an object, I should also check whether any `when` over NotificationItem compares it as an object and would need to become an `is` check. The adapter's `when` blocks are getting `else -> {}` branches in the same work. A test should check that category "1" yields isFirstCategory true, that other category IDs yield false, and that the button stays the first item in the list.